When the echo test segment is updated with no result (a null state), it displays the failed result. However, its stored state still says the test is in progress, so the operate button won't retry. A null result should behave like a failure and let the user retry.

In this update method, a null state gets stored in currentState as EchoDetectionProgressResult.IN_PROGRESS, and the comment says this on purpose: the operate button never retries for it. The `when (state)` that follows picks the UI from the raw state, and a null apparently ends up showing the failed result. So the screen shows failure while the stored state says in progress. The operate button's handler probably reads currentState to decide whether to retry, so the user is stuck with a failed screen and no working retry.

The smallest consistent fix is to store EchoDetectionProgressResult.FAILD when state is null, which matches what is displayed. I keep the existing spelling FAILD because that is the enum constant's name. I also rewrite the comment. I'd rather not touch the `when` branches, since the display for null already matches what I want. I should still check the button handler to confirm that FAILD triggers a retry. A test should call the update with null and assert that currentState is FAILD and that the operate button starts a retry.